When one process manages upgrades for more than one array, each array's upgrade log timestamp and update-view timestamp get mixed up. The values are cached in memory after the first lookup, and whichever array asked first decides the answer for every later array, whatever IP address is passed. The second array ends up writing to, or reading from, the first array's stage directory and log file even though its own tracking file holds a different timestamp. Each array should get the timestamps recorded in its own tracking file, so upgrade logs and stage directories stay separate per array.

Today the class keeps two static String fields, upgradeLogTimestamp and updateViewStageDirTimestamp. getTPDUpgradeStageDirTimestamp fills the first field from the tracking file of whichever ipAddress it is given, but only while the field is null. Once it is set, every later call returns that one value no matter which ipAddress comes in. getUpdateViewTimestamp works the same way, and setUpdateViewTimestamp overwrites the single field for everyone. The comment on the fields says this plainly: the caches are shared across all IP addresses. Meanwhile getLogInfo and setLogInfo already take the ipAddress, so the file on disk is per array and only the in-memory cache collapses the arrays into one.

The fix I want is to key both caches by IP address, so the cache has the same shape as the tracking files. I'll replace each String with a Map from IP to timestamp and swap every null check, assignment and read for get(ipAddress) or put(ipAddress, ...). The other option the code suggests is to drop the cache and call getLogInfo every time. But startUpgradeLogFile depends on the cached value being set before it calls getUpgradeLogFile; the comment there says this is what stops getUpgradeLogFile from recursing back into startUpgradeLogFile. Keeping a cache, now per IP, keeps that guard working without touching the recursion logic. I also update the field comment so it describes the per-IP behaviour.

Concurrency matters more now, because upgrades on different arrays may run on different threads and all of them touch one shared map. A plain HashMap changed from several threads can break, so I'll wrap it with Collections.synchronizedMap. That doesn't make the check-then-put in getTPDUpgradeStageDirTimestamp atomic. Two threads asking about the same IP could both read the file, but they would read the same value, which is no worse than the old unsynchronized field. I'm leaving the broader locking alone.

Two edge cases. First, getLogInfo can return null when the file has no entry, and put(ipAddress, null) is allowed in a HashMap, so the later get(ipAddress) == null checks still lead to startUpgradeLogFile(ipAddress, true) just as before. Second, the "new log" branch in startUpgradeLogFile stamps the current time to the second. Now it stores that stamp only under the array being started, so starting a new log for one array no longer changes the timestamp another array sees. The final setLogInfo calls read back the per-IP entry, so what gets written to each tracking file matches that array's cache.

Callers don't need to change: the public signatures stay the same and already take ipAddress. Only the three java.util imports (Collections, HashMap, Map) are new.

A test should pin down the original complaint. Register two arrays with different IP addresses and serial numbers in the data store, write a different current-log timestamp into each one's tracking file via setLogInfo, then check that getTPDUpgradeStageDirTimestamp returns each array's own value. Under the old code the second assertion would get the first array's value. The test needs to delete the tracking files and their directories and remove the arrays from the data store afterwards, so it leaves no state behind. One limitation: the static map keeps entries between tests in the same JVM, so the test should use IPs that no other test uses.